In the forward-to-members screen, a search with no matches leaves the list in a broken state instead of showing the empty-state view. Also, confirming a forward repeatedly appends the same friend and group rows again and the list does not update. Empty results should display correctly, and confirming should neither duplicate rows nor leave the list stale.

When the filter in publishResults finds nothing, the code calls notifyDataSetInvalidated rather than notifyDataSetChanged. An invalidated adapter tells the list that its data is no longer valid at all, so the list can end up blank or stuck instead of re-rendering with an empty data set and showing the empty-state layout. Calling notifyDataSetChanged in both branches fixes this. That leaves the count check redundant, but I'm keeping the branch structure so the edit stays small.

In the confirm dialog, btnConfirm appends searchListData to staticListData every time it is pressed. A second confirm therefore adds the same rows again, and the adapter is never told about the change. I'll first call removeAll(searchListData) and then addAll(searchListData), so each row appears exactly once. After that I'll call GroupMemberListAdapter.this.notifyDataSetChanged(). removeAll relies on the element type's equals, which probably still needs a look. A test should check that an empty search shows the empty view, and that confirming twice leaves a single copy of each row.